Several members across the payment sheet code have one-letter names that say nothing about what they do. Two examples are the activities' lazily held view model `Y` and the layout node's remeasure call `k()`. Readers and tests have to guess their meaning. I want them renamed to descriptive names, with every call site kept working and behaviour unchanged.

In MultiCaseLambda, case 13 reaches the Bacs screen's view model through `BacsMandateConfirmationActivity.Y.getValue()` and hands it `BacsEvent.INSTANCE`. The scroll branch further down calls `remeasurement.k()` on a `LayoutNode` when one is present. Neither name tells a reader anything. The activity field is a `kotlin.Lazy` that builds a `BacsViewModel` on first use, so I'll call it `viewModel`. The layout node method forces a remeasure, so it becomes `forceRemeasure()`. This is a pure rename: the null check on `remeasurement`, the lazy creation, and the event dispatch stay exactly as they are.

The main risk is a missed reference, since every use of the old names must move at once. That covers the activity class, the Bacs sheet test that reads `activity.Y`, and `CvcRecollectionActivity`'s field, which `ComposeLambda` reads. While I'm there I'll also give the `MergedComposables` helpers, the modifier helpers and the `LayoutNodeSteps` constants readable names. The existing test that invokes case 13 and checks the view model's `events` list should keep passing with only the field name updated. That confirms the event still reaches the same lazily created view model.